When the sync adapter fails to bind the DataSync service, or the remote sync call throws, the sync ends with its result untouched. The framework treats that as success and never retries. These failures should be reported as IO errors so the sync gets retried.

Right now onPerformSync logs "bind DataSync service is FAILED." when bindService returns false and does nothing else. The RemoteException catch around the IDataSync call only logs too. In both cases syncResult looks clean, so the framework considers the sync done. There is a second gap: unbindService is called only on the path where the remote result gets copied over, so a RemoteException leaves the binding held. I'll increment syncResult.stats.numIoExceptions in both failure branches. That is the standard soft-error signal that makes the framework back off and retry, and it is more fitting than a hard error. I'll also move unbindService so it runs after the try/catch on every path where the bind succeeded.

Cancellation reads mService twice while the connection can clear it, so I'll read it once into a local first. The existing test asserts the result is untouched, so it needs to flip. For a null remote answer and for a refused bind it should check that numIoExceptions is exactly 1.